In the event list, a row's thumbnail is decoded off the main thread and its result is delivered later. When a view is recycled for another event before that late result is handled, the old result paints over the new row. This can leave the lock overlay showing and the image disabled on an event that has no picture. Each row should only ever show the outcome of its own event's thumbnail.

Today getView in EventFragment clears the image view's tag and starts work that packs the view, bitmap, lock layout, play icon, state icon, key hash hex and list position into an Object array. It posts that array to the handler, and case 0 unpacks it and updates the views. The only guard against stale results is the position check against the list's first visible position, with one row of slack, and the matching check at the other end. A view reused for the next row stays well inside that window, so a late answer for the first event is still drawn into the row that now shows the second. I tie each result to the event itself. getView sets a tag under R.id.img_event_image holding the bound event, and the same info is appended as slot 9 of the message. The handler drops the message unless the view's tag is still that exact object. Comparing positions cannot help here, because a position does not tell me which event a recycled view currently shows. The comment that fixes the array layout has to list slot 9, since both sides must change together.

The test binds one row to a first event with an unknown key hash and then to a second event with an empty thumb, then idles the main looper. It asserts that the lock layout is GONE and the image stays enabled, which means the first event's late answer was not applied to the recycled row.